The preferences and device-info helpers are reached through duplicate names: a getInt2/getFloat2/getBoolean2/getString2 family on Preferences, and a separate DeviceInfo2 class next to DeviceInfo. Callers mix the two with no clear reason, which makes the code harder to read and maintain. Every caller should use the single plain Preferences getters and DeviceInfo, with stored values, defaults and metadata left unchanged.

In Project, the frame-rate fallback reads "LAST_USED_FPS" through Preferences.getInt2 with a default of 5, and the code still falls back to 5 after that if fps is 0. The device name written into the project metadata ("Created with device" and "Last modified with device") comes from DeviceInfo2.getDeviceName. The app version on the line beside it already comes from DeviceInfo.getAppVersion, so one class is already imported. I intend to point these calls at Preferences.getInt and DeviceInfo.getDeviceName and drop the DeviceInfo2 import. I am not adding a wrapper or alias, because keeping two names is exactly the confusion I want gone. The keys and defaults have to stay the same so values already saved keep loading.

The same swap runs across the other callers. That covers BackdropPicker, CAConfigurationView, the camera mode views, ChromaKeyCamera, CAProjectGridView, CAPainterActivity and AnalyticsTracker, which also uses DeviceInfo2.describeDevice. I still need to confirm that the plain getters read the same stored data the "2" variants did, and that DeviceInfo provides getDeviceName and describeDevice. Once that is confirmed, the old names and DeviceInfo2 can probably go. Tests should pin down that a setInt of 15 on "LAST_USED_FPS" reads back as 15 through getInt. They should also check that the sort order and the settings toggles round-trip through the plain getters.